Back presses in the year-list screens (and the other activities) are wired through an oddly named helper call in the Glide package, and the click/back handlers implement a project-specific callback interface. This is hard to read and ties back handling to an unrelated library. Back handling should go through the standard AndroidX registration, and handlers should use the standard Kotlin function type, with behaviour unchanged.

Today `YearListActivity` registers its back handler with `com.bumptech.glide.c.e(getOnBackPressedDispatcher(), this, handler(1))`. Its purpose is unclear from the name, and it lives in an image-loading library. `handler(kind)` returns a `functions.ItemCallback`, which `CutoffActivity` and `LanActivity` override. The same object type is also passed to `MultiTypeAdapter` for year clicks (kind 0). AndroidX already provides `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed)`, which takes a Kotlin `Function1`. So I will pass `true` for enabled, tie the callback to this activity as owner, and make the handlers implement `kotlin.jvm.functions.Function1` directly. That is simpler than adding an adapter between `ItemCallback` and `Function1`.

This means `handler`'s abstract return type becomes `Function1` (raw, as the surrounding code is untyped). Both overrides, `CutoffCallback`, and `MultiTypeAdapter`'s field and constructor must change with it. The nav handlers that import `functions.Function1` switch to the Kotlin one, and `MainActivity`, `MtechActivity` and `PdfViewerActivity` get the same registration. Whether `functions.ItemCallback` still has other users needs a look before dropping it. A test should check that a back press reaches the kind-1 handler, that tapping a year still reaches the kind-0 handler through the adapter, and that the callback is enabled on creation.